The screen code checks non-null parameters and compares composer key hashes by calling the opaque helpers `ea.k_2.f` and `ea.k_2.a`. Readers cannot tell what these calls do. The code should make its intent obvious by using the standard Kotlin runtime null-check and equality helpers.

Today `ChangePasswordCardContent.invoke` starts with `k_2.f("$this$Card", $this$Card)`, which takes the name first and the value second. In the layout block it skips the key-hash write unless `composer.q()` is true or `k_2.a(composer.j(), columnKeyHash)` is false. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The name `k_2` says neither of those things. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Both state their purpose plainly.

The catch is the argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. `areEqual` keeps the same order. I also swap the `ea.k_2` import for `Intrinsics` and keep `ea.l_2`, because the class still extends it.

The other screen files have the same pattern: ForgetPassword, GameRates and Chart. They need identical edits so that no `k_2` use is left behind. That is worth a search across the project, because some files are probably outside my current view.

A test should pin down two things. First, a null receiver still throws with the `$this$Card` parameter name. Second, equal key hashes still skip the write.